Screens that list chats and contacts need to know, for each conversation, whether it is hidden from the chat lists, whether stealth (self-deleting messages) is on, and whether screenshots are blocked. Today the conversation model offers no simple way to ask this, so each screen would have to work it out on its own.

The Conversation model already holds a stealth field and a preventCapture field, but there is no readable yes/no for either. Hidden state is not held on the conversation at all; it lives in the visibility-status store keyed by conversation JID. Callers, such as contact rows that fetch a number's conversations and the ConversationManager code that toggles capture blocking, want plain answers. I am adding isStealthModeOn and isPreventCaptureModeOn as non-null checks on the existing fields, rather than new flags, so they cannot drift out of sync with the data.

For getVisibilityStatus I look up ConversationVisibilityStatusDao by conversationJid on every call and do not cache it, so a chat that was just hidden is reported at once. A missing row means the chat is visible, so it returns 0, and otherwise it returns the stored status. Tests should cover the missing row (0), a stored hidden row (1), and each mode getter with the field null and set.